In the thousands-separator text watcher, the precompiled comma pattern sits in a local called `compile`. That name reads like the method it came from, not like what it holds. The local should get a descriptive name so the formatting logic is easier to follow. Behaviour must stay exactly the same.

After the text is read again, the watcher builds a pattern for "," and keeps it in a local named `compile`. It null-checks that local with Intrinsics.checkNotNullExpressionValue and then uses its matcher to strip every comma from the text. The digits that are left go to formatThousands, and the cursor is moved back to the end. The name `compile` echoes Pattern.compile and says nothing about the value. I rename it to `commaPattern` and update both uses. The same kind of cleanup is probably going on in other classes, such as `str` becoming `tag` or `text` and `l` becoming `millisUntilFinished`.

I leave the "compile(pattern)" message string alone, because it describes the expression and not the variable. Inlining the pattern or making it a static field would also work. I don't do either, because both go beyond a pure rename. Nothing else should change. A test that feeds in text with commas and checks the regrouped output and the cursor position should still pass unchanged.